The back button in the AppChip preview screen's top bar shows the question-mark circle icon and has no accessibility label. Sighted users see an unrelated glyph, and screen readers announce nothing. The button should plainly read "Back" so everyone can tell what it does.

In AppChipPreviewScreen, the TopAppBar navigationIcon wraps an IconButton around an Icon built from painterResource(Res.drawable.circle_question_mark), with contentDescription set to null. The comment above it admits the icon is only reused because it is the one bundled here, and that the null description leaves it unlabelled. So the cause is a wrong glyph plus a missing label. I could keep the Icon and add a contentDescription, but the visible question mark would still mislead. Instead I show the text label "Back" through AppText.button.primary, which fixes the meaning and the accessibility in one step. The other preview screens get a "Back" text label too, which keeps the top bars consistent.

With the Icon gone, its import is unused and I drop it. painterResource and the circle_question_mark import may still be used elsewhere in this file, so I check before removing them. A UI test should find the node with text "Back" and assert that clicking it calls onBack.